Entities read through the single-object lookups of the shared iBatis DAO base class come back looking new and never report themselves as modified, so change tracking and the change XML break for them. Rows from the list queries already behave correctly. Single loads should match. The list queries should also return a List to callers, not a bare Collection.

Both list overloads of queryForList send every row through an IListRowHandler. The one-argument overload builds a fresh DefaultRowHandler for each call. That handler probably extends BaseIBatisRowHandler, whose handleRow marks an IPersistenceEntity as persisted and loaded and stores its old copy. The two queryForObject paths skip this: they return what getSqlMapClientTemplate().queryForObject gives them. So a single loaded entity stays isNew, has no old copy to compare against, and cannot emit the _OLD values in its change XML. The simplest fix is to pass the fetched object through a throwaway DefaultRowHandler inside the existing try. That reuses the one place where load marking lives and avoids copying the three calls into the DAO. The handler's result list is thrown away. A null result passes the instanceof check harmlessly, but I still need to check that DefaultRowHandler.processObject copes with null.

The list methods already build a List internally, so widening the declared return type from Collection to List costs nothing. It lets subclasses index results without casting, and callers that assign to Collection still compile. A test should load an entity through queryForObject and assert three things: it is not new, it is unmodified after setting an equal value, and it is modified after setting a different one. PersistenceEntityTest pins the last two rules when it drives DefaultRowHandler directly.